The wallpaper grid adapter is cluttered with explicit (WallpaperPicState) casts every time it reads an entry from mData, even though the list's element type already tells the compiler what it holds. This makes getView harder to read and review. Remove the redundant casts, leaving the behaviour identical: same default/thumbnail choice, same status handling, same progress value. Other adapters and message items have the same noise.

In getView the adapter reads this.mData.get(position) several times, and each time it wraps the result in a (WallpaperPicState) cast. It does this to check isDefault, to read wallpaperPic.wallpaperThumbUrl, to switch on status, and to scale progress by 100 for the progress bar. These casts probably exist because mData's declared generic type was not relied on. If mData is declared as a list of WallpaperPicState, the casts are pure noise. I still need to confirm that declaration, because if it is a raw List, removing the casts won't compile. I'm dropping only the casts. I'm not caching the element in a local variable. That would be a tidier refactor, but it reshapes the method more than this cleanup needs.

Behaviour must not move. The (int)(progress * 100.0F) truncation stays exactly as is, and so do the status switch cases, the hard-coded resource ids and the visibility values. A removed cast cannot introduce a ClassCastException, and the element's runtime type doesn't change. The same pattern appears across other files: the getRawMessage() and getMessageProto() casts, the AppGroup casts on getData(), and a (long) cast on createTime. That last one is different. If createTime is an int, multiplying by 1000 before widening could overflow, so its field type needs checking. The compile is the main check here. A render test of each status would pin down the unchanged output.